When I use Go To on the day screen and pick a date with a one-digit day and month, the day screen should reopen on exactly that day, showing the date as, for example, 5-3-2027. Every screen that stores the clicked date should write it in that same unpadded day-month-year form.

In DayFragment4, onDateSet builds click_date1 by chaining StringUtils.newBuilderFrom, appendEncodedAndNew and appendSumEncoded. It passes selectedMonth and a 1 separately and reuses one builder across both calls. It is unclear what these helpers actually emit. I can't be confident the result is a plain day-month-year string with the zero-based month corrected. Main_Theme even runs a similar chain through CalendarUtils.padTwoDigits, which suggests padding may creep in. Rather than study or patch the helpers, I'll write selectedDay + "-" + (selectedMonth + 1) + "-" + selectedYear directly. That makes the +1 for the zero-based month and the unpadded format obvious, and it drops the shared-builder coupling.

The same pattern appears in DayFragment, DateDetailFragment and Main_Theme, which writes today's date. All of them should store the same format, so they change together. Edge cases are single-digit days and months, which stay unpadded, and December, where 11 becomes 12. A test should open Go To and pick 2027, month index 2, day 5. It should confirm the dialog and build Temp_date_2 from the started intent. Then it should assert that the current page's eng_date reads "5-3-2027".